Some of our Kotlin builders assign a value to a local variable only to return it on the very next line. The Iterable push config factory in the push notifications manager does this, and so does the auth token fetch inside it. This pattern adds noise and trips the "unnecessary local variable" inspection. The code should return these expressions directly, with behaviour left exactly as it is.

The function that builds the Iterable config chains IterableConfig.Builder calls into a local named config, then returns config after build(). Inside the auth handler, the runBlocking(Dispatchers.IO) block stores the result of httpClient.request(...).body<TokenResponse>() in response, and the try's last expression is just response. The catch branch logs through Logger.error and yields null. Both locals are pure pass-throughs, so I can return the builder chain directly. The request expression can become the final expression of the try, and try stays an expression whose value is that body or null. Converting the function to an expression body would be a larger edit, so I'm only dropping the temporaries.

Nothing about control flow changes. The request URL, the Post method and the exception handling stay the same. The same cleanup applies in ScanReviewActivity.createIntent, where the intent local is also just returned. A test only needs to confirm that the config still builds. If one exists for the auth handler, it should still get the token back on success and null when the request throws.